When a user follows or unfollows a topic, or triggers another request through the same topic provider, a request that is still running gets aborted. The follow or unfollow then fails to reach the server, and the topic's state stays wrong. Every request from these methods should run to completion.

Both the follow and unfollow methods in TopicProvider build an InputAddTopicUserInfoVo, cancel the existing task with cancel(true) if one exists, and then create and execute a new HttpTask against Constants.FOLLOWEDTOPIC or Constants.UNFOLLOWEDTOPIC. Because task is one shared field, any new call kills whatever request the provider started before it. That can be a follow on a different topic, or a request from another method if they share the field, which I still need to check. This makes quick follow/unfollow taps, or actions on several topics, lose requests without any sign.

I'll drop the cancel block in both methods and let each call start its own HttpTask. The field is still reassigned, so it only tracks the latest task. I'm not adding a queue or per-topic tracking, because these calls are independent and small. One edge case: a fast follow then unfollow on the same topic can now finish out of order. A test should start two follow calls back to back and check that both listener callbacks fire with their what codes and that neither gets cancelled.